The test sources still carry tracker bookkeeping in their comments, such as "Issue 8:" or "Issue 23, find 13:". These references mean nothing to someone reading the code without that tracker, and they will go stale. Each test's Javadoc and inline comment should describe only the behaviour it checks, with the issue and find numbers gone.

In SalesmanTest, the class Javadoc begins with "Issue 8:". The Javadoc on clockStopsWhenHomeCloses begins with "Issue 23, find 13:". An inline comment in the empty-review test begins with "issue 23, find 25:". The rest of each comment already states the behaviour: the salesman's home with its header, store picker and reviews; a review with no store picked is not sent; the header clock stops with its view. So I only strip the prefix and capitalise the first remaining word where the comment now starts a sentence. I could move the references into a separate tag or annotation, but that would keep the same opaque numbers alive. Dropping them is simpler.

The same prefixes appear in other test classes, including SalesTest, DisplayTest, InstallationCompleteTest, InstallationDashboardTest and the NavigationTest method Javadocs. Those need the same treatment so the suite stays consistent, and the remaining sources probably still need a search for "Issue" and "find". Only comments change, so there is nothing new for a test to pin down. The suite should simply compile and pass unchanged.